The expansion of three-digit shorthand hex colours (e.g. "abc" to "aabbcc") is copied across several activities and adapters, some inline and some as private helpers. We want all of them to expand shorthand colours identically from one shared place, so a fix in one spot applies everywhere.

In AddOrEditShapeCategoryActivity, a four-character finalColor such as "#abc" is expanded by concatenating each charAt index twice after a leading "#". The same logic also lives elsewhere. ShapeChildCategoryAdapter has a private expandShortHex that returns the input unchanged unless it is three characters long. Other adapters and CollectShapeRecordInfoActivity do it inline with replaceAll("(.)", "$1$1") behind a length check. Maintaining three forms of one rule is the problem. I'm moving the adapter's helper into a shared ColorUtil.expandShortHex, because it already passes other lengths through and so fits the callers that accept 3, 6 or 8 characters.

This activity keeps the "#" itself, so I pass finalColor.substring(1) and put the "#" back in front. The length-4 guard stays, which means the helper always gets three characters here. Every other caller has its own import and call replaced. A test should check that "abc" becomes "aabbcc" and that 6- and 8-character input comes back unchanged.